The dynamic test configuration now names its fields differently: the quota limit is a monthly quota, the test type is the throughput test size, and the test identifier is simply an id. The data quota check still reads the old names, so it no longer builds against the configuration and cannot gate tests. It should read the renamed fields and keep its current behaviour: no limit when the quota is zero, estimates per test size, a 30-day window, and usage stored per configuration. Devices must not lose or double-count the usage they have already recorded.

The static check takes a context, a DynamicTestConfig and a consume flag. It returns true at once when the quota is zero. It switches on the configured test type to take download and upload sizes from TTQoSTestSize. It keeps a per-configuration start time and running usage in QosPreferences, under keys made from "TestSizeQuotaStartTime:" or "TestSizeCurrentQuota:" plus the config's identifier. It resets both once MONTH_LENGTH has passed. Inside the LOCK block, it fails when the limit minus the recorded usage is less than the estimated total, and when consume is set it adds the estimate to the stored usage. Every field it reads on the config has been renamed: quotaLimit to monthlyQuota, testType to throughputTestSize, testId to id. The method no longer compiles.

I am only changing the field references. The logic stays as it is. The zero check and the subtraction-based comparison now use monthlyQuota. The switch now uses throughputTestSize, and its case labels such as MICRO_TEST still have to match that field's type, which I should confirm is the same enum as before. All seven places that build a preference key now use config.id. I will keep the key prefixes exactly as they are. If I renamed them too, every device would quietly start a fresh window with zero usage, which is a kind of reset that nobody asked for.

The main risk is the keys. Usage is stored under the prefix plus the identifier, so existing records carry over only if id holds the same value testId used to hold, and it probably does. I still need to check in the config class and wherever configs are parsed, in case the id's source or format changed. A different value would orphan existing records. The other thing to check is that monthlyQuota keeps the same unit and the zero-means-unlimited meaning, since the comparison works on raw byte counts. Any other callers of the old field names elsewhere in the project need updating too.

Tests should cover these points. A quota of zero returns true without writing anything. A micro-size config passes while the estimate still fits and fails once the recorded usage leaves too little, and a consuming call raises the stored usage by the full estimate. Usage recorded under the old key format is still found when looked up through config.id. A start time older than MONTH_LENGTH resets the stored usage to zero.